The home feed list has three behaviour bugs. The status bar height is set to the screen width, so scroll-position calculations are badly off. Tapping a video item that has no content sources does nothing sensible in release builds instead of showing the "url is null" toast. A failed like or unlike request still flips the heart and changes the count, so the UI drifts from the server's state. All three should behave correctly in every build.

In the setup code, statusBarHeight is assigned from DeviceHelper.getScreenWidth, which is plainly a copy slip: bottomOffset two lines above already uses getStatusBarHeight, and the field name says what it should hold. I switch it to getStatusBarHeight. Anything that compares scroll offsets against statusBarHeight probably behaved strangely on wide screens, so that logic may be worth a look once the value is right. In the item click path, the null-sources check is ANDed with AppConfig.isDebug(). In a release build a null getContent_sources() therefore falls through to the else branch and goes on to get the current player with no sources, where it would otherwise toast. Dropping the debug condition means the null case always shows the toast and never reaches the player.

In onLikeResult the success parameter is never read, and the comment says so outright. I gate the update on success and rewrite the comment to say nothing changes unless success is true. The alternative of rolling back an optimistic change doesn't apply, because the state is only changed here. A test should check that a false success leaves is_like, the selected state and the count untouched. A true result with likeType 2 should take 5 likes to 4, and a count of zero should show R.string.dz.